When the device has no network, or the connection drops while someone is changing their password, the change-password screen crashes. It should not. The user should instead see a clear failure message telling them the password could not be updated and to check their connection. The screen should also not leave a progress dialog behind when it is closed while a request is still running.

Right now the background work builds the request with TmsHttpRequest.post and then calls isBodyEmpty, code and body on it without any guard. When the connection fails, the HttpRequest library probably throws its unchecked HttpRequest.HttpRequestException from one of those calls. Nothing catches it, so the task dies and the app crashes instead of reaching the normal failure path. I want to wrap the post and the response checks in a try block and catch HttpRequestException there. In that case I set success to false and put a connection-oriented message in mResponse, so the existing failure handling shows it the same way it shows a server error body. I am catching only that exception type, not Exception, so genuine programming errors still surface. The existing rule stays as it is: an empty body or a status of 400 or above is a failure, and the body becomes the message.

I also need to look at the dialog. If the activity is destroyed while mProgressDialog is showing, it leaks the window. So I am adding an onDestroy override that dismisses the dialog if it is non-null and showing, then calls super. A test should simulate a thrown HttpRequestException and check that the result is false and the message is the connection text. It should also check that the empty-body and 400 cases behave as before.